The link type used throughout the crawl results answers "what is this page's URL?" under more than one name. Some code asks for the address, some for the target. The list code, duplicate detection, reports, exporters and caches each use whichever name they happened to pick. That makes the code harder to read and easy to get wrong. A key stored under one name and looked up under another only works if both names always return the same string. We want every caller, starting with the raw URL list, to get a link's URL through one consistent accessor, with no change in behaviour.

Right now `RawUrlList` keys everything off `getAddress()`. The removal loops compare `testUrl.getAddress()` against the passed-in address. `storeUrl` and the remove path hand `url.getAddress()` to the `SeoElementFilterStore`. `indexUrl` and `unindexUrl` use it as the key into `urlCounts`. Elsewhere, `DuplicateProcessor` uses `getTarget()` for the same job. Other classes, such as `ResultsCache`, `MediaStore`, `StoredValues` and the report and export writers, use `getAddress()`. I'm moving all of them onto `getUrl()` so there is one name for the link's URL.

In this class the important thing is that pairs stay symmetric. The filter store's `addUrl` and `removeUrl` must receive the same key, and so must the `urlCounts.merge` and `computeIfPresent` calls. If only one side of a pair switches and the accessors ever differ, even slightly (trailing slash, encoding, normalisation), then removals would silently miss. Counts would also drift: a URL added twice should still be present after one removal and gone after two. So I'm changing every use in the class together, not piecemeal. I also need to confirm that `getUrl()` returns exactly what `getAddress()` did. I'm treating this as a rename, not a change of value.

Callers of `removeByAddress` and `takeByAddress` still pass a string. `RawUrlListIterator.remove` builds that string from the element it just returned, so it has to switch too, or it would compare one accessor's output against another's. The remaining references across the project need a sweep. Tests should pin down three things. Adding the same link twice and removing once leaves it indexed. `takeByAddress` on a stored link finds and removes it and fires `urlRemoved`. The filter store sees the identical string on add and remove.